The static field on LoadOptions that holds the active scene is called `grid`. That name is misleading, because the field holds whatever scene is running: the map Grid, but also story scenes such as the intro's "山寨" scene. The field should have a name that says it is the current scene. Runtime code and the tests that reach it by reflection should all use the same name, so nobody reads it as always being a map.

LoadOptions keeps the running scene in a static field named `grid`. Player, Actor, Animation and GameState all reach it there. Player and Actor cast it to Grid for mapData and sprites. Animation sets flashing, shaking, shakeRange, shakeTime, bgColor, duration and weather on it. GameState's load path walks its sprites after LoadOptions.loadScene. IntroTest also reads the same field to get its story scene, which shows it is not always a map. I am renaming the field to `currentScene`. That name matches what it holds. Keeping `grid` with a comment, or adding a second field, would leave two names for one thing. The casts to Grid stay where map data is needed.

The tests read the field by its string name through phone.get(OPTIONS, ...), so the compiler will not catch them. In WorldTest I need to change every use: the new-game check that the class is "Grid", event(), sceneName(), and the assertNull after returning to the title screen. ScriptTest and IntroTest need the same change. The comment in GameState that names the field should be updated too. After the rename, the existing tests should pass unchanged apart from the field string. They already cover a fresh game landing on a Grid, actor lookup, script effects on the scene, and the field being cleared on the menu screen. I still need to search the code that is not updated yet for any remaining `grid` references, including reflective ones.